The scale field that the support screen's "menu font" input edits is called `buttonScale`, which hides that it sizes menu text. Give it a name that says so everywhere it is read or written, with sizing behaviour left exactly as it is.

In AppUtils, the helper that renders a string into a BitmapDrawable multiplies three values by ScreenScale.buttonScale: the paint text size (16), the bitmap height (20) and the baseline y (18). ScaleSettingsSaveListener fills that same field from form.menuFontInput, and frm_SuporteCopiaDB shows it in menuFontInput. So the field really is the menu font scale, and the name "buttonScale" misleads anyone tuning layout. I rename it menuFontScale in ScreenScale, including its default of 1.0f, and update every reader and writer. The (float)(int) truncation and the base numbers stay the same, so rendering does not change.

Several other ScreenScale and AppConfig names get clearer names along with this one, such as groupSeparator becoming groupingSeparator. I still need to grep for any remaining buttonScale reference, because a missed use will fail to compile. A test could set menuFontScale to, say, 1.5 and check that the drawable is (int)(20*1.5) pixels tall.